The sync code in ContentResultParser still uses the old enrollment type AssignmentBean and the old AppshellConfiguration accessor for the current course item. Callers such as EnrollmentSync now pass CourseDetail2, so the parser has to accept CourseDetail2 and read the current item through the consolidated accessor, or the sync path won't build.

Right now filterContexts takes an AssignmentBean. It walks the activities and keeps only the CourseItem entries, in their original order. A null argument gives an empty list, and every activity is cast to CourseAssignment. sendLearningContexts asks AppshellConfiguration for getCurrentCourseItem. The configuration API is being consolidated: ResultSyncManager and ContentPlayerFragment both move to a single getCourseItem/setCourseItem pair, and enrollment details are CourseDetail2 everywhere. EnrollmentSync already hands filterContexts a CourseDetail2. The cause is only stale names in this file, so I swap the parameter type, change the import, and switch to getCourseItem. I don't add an overload or an adapter for AssignmentBean, because the rest of the code no longer produces that type.

Behavior should stay the same. A null current item still leaves both ids null, so nothing gets skipped. A null enrollment still returns an empty list. I still need to check that CourseDetail2.getActivities returns the same element kinds so the cast holds. A test should check that filterContexts keeps only the CourseItem entries in order and returns an empty list for null.